Several activities name their `Handler` fields `handlerT`, `handlerW`, `handlerY` and `handlerX`. These names say nothing about which background request each one serves, so the code is hard to read and easy to mix up. In MqMessageSubscribeActivity, the handler that receives the subscription update result should have a name that says what it is for.

In this activity, one `Handler` field called `handlerT` receives the JSON result of the update request. A worker thread posts to it after calling `HttpPostUtil.getJSONObject` with `updateMqMessageSubscribeUrl`. The handler hides the `LoadingDialog`. It treats a null `msg.obj` as "no response", and otherwise the "flat" field decides success. The name carries none of that meaning. The same letter names recur across unrelated activities, with unrelated meanings.

I'm renaming the field to `updateHandler` and updating its single `sendMessage` call site. The other update-style activities get the same name, and the dictionary-loading activities get level-specific names such as `sjHandler` and `xjHandler`. That gives the app one consistent convention. I'm not pulling these handlers out into a shared class, because that would change structure and behavior while the aim here is only readability. Nothing functional changes. What remains is to make sure no other reference to `handlerT` is left in the file, including comments. A compile check is enough; the update flow should behave exactly as before.